The token registration request class does not build. Its constructor uses listener types, ResponseListener and ResponseCallbacks.ErrorListener, that do not match the request library's callback API. It should accept the library's standard string response and error listeners, so that device-token registration compiles and works.

Right now NuClosure3 extends StringRequest and passes its listener and error listener straight to the superclass constructor. The parameter types are ResponseListener and ResponseCallbacks.ErrorListener, and the file imports neither StringRequest nor any Response type. StringRequest's constructor expects Volley's Response.Listener<String> and Response.ErrorListener, so the super call cannot line up. TokenRegistrar builds this request with exactly those Volley anonymous classes, and SplashLoader is moving off the same unclear listener names.

I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and change the constructor signature to use the Volley types. Adding adapter classes under the old names would only keep a second, parallel callback vocabulary alive. Usages of ResponseListener and ResponseCallbacks elsewhere still need a look. A test should check that a POST through TokenRegistrar carries the device token and that a success or failure response reaches the registration callback.